On the WhatsApp help screen, tapping the WhatsApp button does nothing at all when WhatsApp is not installed, because the failure is silently swallowed. Users should be told that WhatsApp is missing instead of being left wondering whether the button works. The night mode layout should also be found and wired up alongside the other views.

In MainActivityWA, the TuWhatsApp click handler builds a whatsapp intent and calls startActivity inside a try block. The catch block is empty, so when WhatsApp is missing (an activity-not-found error, probably) the exception disappears and the tap has no visible effect. The simplest fix is to show a short Toast from the catch saying WhatsApp is not installed. This keeps the existing try/catch structure. I considered checking up front whether the package is installed, but the catch already marks the failure point. The catch takes any Exception, so other startActivity failures will show the same message. That is acceptable for now.

While I'm in onCreate, NightMoodLayout is declared but apparently never assigned with findViewById. Later use of it would probably hit a null reference, so I look it up next to TuImage, using R.id.NightMoodLayout. I still need to confirm that this id exists in the layout. A test should tap the button on a device without WhatsApp and check that the toast appears, and should check that NightMoodLayout is not null after onCreate.